The lottery-type tab labels built in SwitchingCallback are centered with a bare magic number and a comment explaining that 17 means center. This is hard to read and easy to break. The code should say what it means directly, with no change in behavior.

Right now the TextView for each lottery type gets its text from the "lotteryTKTypeName" field of the matching entry in fragment.lotteryTypes. It is then centered with setGravity(17), and a comment explains that 17 is Gravity.CENTER. The comment exists only because the literal says nothing by itself. Anyone reading or searching for gravity usage has to trust the comment. A typo in the number would silently misplace the text.

I'll use the framework constant Gravity.CENTER instead and drop the comment, since the name now carries the meaning. That means importing android.view.Gravity alongside the other android.view imports. Gravity.CENTER has the value 17, so the label layout stays exactly as it is. The text size of 22 and the width calculation that follows are untouched. No test needs new assertions beyond confirming the labels still render centered. Other raw gravity literals elsewhere in the file probably deserve the same treatment and are worth a look.